The sync provider authority string "mobi.branelio.stimulushome.provider" is typed out by hand at every ContentResolver.requestSync call, across several activities and a fragment. Alongside it, the "preferences" SharedPreferences file is opened with a bare 0 for its mode. If the authority ever changes, or if one copy picks up a typo, sync quietly stops firing for that screen. The bare 0 also hides the intent that the file is private. I want a single shared definition of the authority that every sync request uses, and an explicit private mode wherever the preferences file is opened.

At the moment SplashActivity opens getSharedPreferences("preferences", 0) in several places: the license request, the daily-challenge background task, the main task that reads "idStimulus", and the editor that resets the value to "guest". Later in the same file it calls ContentResolver.requestSync with MainActivity.mAccount and the literal "mobi.branelio.stimulushome.provider" to push the default planning. ModifyUserActivity, EditPlanActivity and StartFragment each repeat that same literal, and TrainingActivity repeats the bare 0 mode. Every sync request has to name the authority declared for the provider and sync adapter, so any copy that drifts from it makes that request go nowhere.

My fix is to put the authority on StimulusHomeApplication as AUTHORITY and have every requestSync call read it from there. Most sync callers are activities, so a per-activity constant would just copy the literal again. The application class is the obvious owner of a value that applies app-wide. For the preferences mode, MODE_PRIVATE is the named constant for the same value as 0, so nothing changes at runtime: the file, the keys and the "guest" default all stay as they are. I'm not adding a preferences helper. That would be a larger refactor than this cleanup calls for.

I still need to search the rest of the project for any other uses of the authority string or the 0 mode, including the sync adapter and provider code, and check that the manifest and sync-adapter XML authority exactly match the new constant's value. A useful test asserts that the constant equals the declared provider authority. Beyond that, a manual sync triggered from one of these screens, for example EditPlanActivity after a save, should still reach the adapter.